The GPS result observer starts the valid-city check and the GPS-address save by calling the coroutine builder directly with default context and start arguments. Each coroutine class should provide its own simple way to be started in a scope without waiting, so callers stay short and consistent.

At present the observer in TaggedObserver starts FindValidCityCoroutine2 and SaveGpsLocationCoroutine by passing the view model scope, an empty coroutine context, the default start mode and a new instance of each class to BuildersKt.launch. Those instances are built with an extra null argument, which is unclear in meaning. Each class already has a suspend run(scope) that does the real work, which is collecting checkValidCityUseCase or calling saveGpsAddressUseCase. I plan to give both classes a small launch(scope) that calls scope.launch { run(this) } and to have the observer construct each object with only its view model and data before calling launch on the view model scope.

The fire-and-forget ordering must not change. The existing comment points out that the tracking call and the second launch run before the first coroutine has necessarily finished. Returning the Job keeps the call non-blocking and leaves room to cancel it later. A test should confirm that both use cases are still invoked when the observer receives a non-empty address list, and that it returns without waiting for either one.